The home-page start test only checks the top bar's channels, the announcement bar and the bottom tabs. It never checks that the head bar's title ("示例频道", from the stub layout) appears. When the assertion fails, it says nothing about which texts were actually on screen. Both gaps should be closed.

Right now StartHomePageTest launches against the stub server. It asserts that HomePageActivity is on top and that the expiry message "测试版已过期，无法使用" is absent. Then it checks that the collected texts contain "要闻", "公告", "首页", "订阅号" and "我的". Nothing covers the head bar, even though the layout in stubs/server/data/layout.xml probably defines a title for it, "示例频道". A regression that drops the head bar's title would pass unnoticed.

I'll add "示例频道" to the expected list and update the comment so it names the head bar too. I'll also pass texts.toString() as the assertion message, because a bare containsAll failure doesn't say what was rendered. LiveVideoDetailActivityTest uses the same pattern for the same reason. The check should still be a containment check and not an exact match, since other texts such as channel contents legitimately appear. I should confirm that the stub layout's head bar title really is that string.